Screens built on the base activity have no shared way to schedule delayed work on the main thread, or to swap pages inside a container such as the main tabs. The launcher needs delayed checks it can cancel, and tab pages should be kept alive and shown or hidden instead of rebuilt. That way they keep their state and know when they come back. Switching must never leave two pages visible, including after the app is restored.

Today the base activity only offers layout, title bar and slide-transition helpers. Any screen that needs timed work probably makes its own Handler, and nothing helps with fragment pages. The splash screen wants to post a check task and cancel everything in onDestroy. The profile-check callback reaches for MainActivity's handler to drop pending work right after starting the redirect. So one lazily created Handler bound to Looper.getMainLooper() on the base class fits all of them. Binding it to the main looper explicitly makes it work no matter which thread asks first. Cancelling stays with each screen, as the splash screen already does.

For page switching I want hide/show, not replace. Replace would destroy views and lose state. Hide/show keeps instances and triggers onHiddenChanged, which the mine tab relies on to refresh its card. I call executePendingTransactions first so that isAdded and getFragments reflect any add still queued. Then I hide every fragment in the container except the target, plus the explicit from page. That covers a null from on the first switch. It also covers fragments the manager re-created after process restore, which would otherwise overlap the new one. New pages are added with their class name as tag so they can be found again. I commit with commitAllowingStateLoss because a tab tap can land after onSaveInstanceState. Whether getFragments can hold null entries on this support library version still needs a look.

Tests should pin down several things. Only the target is visible after repeated switches. An already added target is shown, not added twice. A null from works. Restored fragments in the container end up hidden.